BuyMockTestFragment is hard to read and maintain. Its cover-image loading, its course-info request and its response parsing all go through types and methods with unclear short names such as o_2, l_2, f_2, a_9 and a(...). It also imports AppUtils and ApiUtils from packages that the sibling course screens no longer use. I want this fragment written against the named image-loading and JSON library APIs, using the same utility packages as the neighbouring course fragments. It should keep behaving exactly as it does now: cover image, progress dialog, course-info parsing and error reporting.

Right now the fragment loads the course cover with a chain of calls: g.p.b.o_2.b(context), then a(url), then a_9(), then a callback whose a(Exception, Bitmap) puts the bitmap into coverImage. The course-info request is typed as Call<o_2>. Its body is held as an l_2 and turned into a string. A new f_2 then parses the "data" object with a(...) into SingleCourseData. The names say nothing about what they do. From the call shapes, they line up with Ion's with/load/asBitmap/setCallback and FutureCallback.onCompleted, and with Gson's JsonObject, JsonElement and Gson.fromJson. The sibling fragments are being moved to exactly those names.

The imports are the other problem. This file pulls AppUtils from app.utils and ApiUtils from helper. SingleCourseFragment, CurriculumFragment and SingleStudyAdapter2 use app.animation.AppUtils and common.ApiUtils. I still need to confirm that the old packages won't linger. Whatever the outcome, this fragment should use the same ones as its neighbours, or it drifts out of step on getToken and showError.

I'll swap each unclear name for the library's real type or method, one for one. I won't add wrappers or aliases, because the sibling files show the direct form is the project's pattern. I keep the cast to Builders.Any.B on the Ion builder, as CurriculumFragment and SingleCourseFragment do, so the chain types the same way. Glide appears in one adapter, but moving this screen to it would change loading and caching behaviour for no gain. Ion stays. The response body becomes a JsonObject held as a JsonElement. Its toString still feeds the same JSONObject parsing, so the branch logic is untouched.

The edge cases have to come through unchanged. dismissProgress still runs first in onResponse, so the dialog closes even on a null body or a parse failure. A null body from an unsuccessful HTTP code still does nothing further. A JSONException while reading "data" still falls into the catch that only logs. onFailure still dismisses the progress and calls ApiUtils.showError with the activity and 0. I have to check that WebInterface.API_SINGLE_COURSE_INFO_RAW actually declares Call<JsonObject>. If it doesn't, the enqueue callback won't type-check. Gson and Ion must also be on the module's dependency list.

The same conversion is happening across the other course screens, so those need to land together. Then common.ApiUtils and app.animation.AppUtils are the only sources in use. For tests, the first check is that the fragment compiles against the library types. Beyond that, a mocked service should show three things. A body carrying a data object fills singleCourseData with the expected fields. A null body leaves the progress dismissed and nothing else changed. A failure reaches ApiUtils.showError. A stubbed image load should deliver its bitmap into coverImage through onCompleted.